The navigation setup in n0 builds its composable route lambdas through a helper called `kotlinx.coroutines.G.o`. That is a misleading place and name for a Compose runtime call, and the argument order differs from the real API. The route content should be created with Compose's own composable-lambda factory, so the helper can go away.

Today the two route registrations in n0, "InputAddress" and "Autocomplete?country={country}", pass their content through `G.o(key, block, tracked)`. That helper only forwards to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, swapping the last two arguments on the way. Calling `composableLambdaInstance` directly, imported from `androidx.compose.runtime.internal`, removes the indirection. Behaviour stays the same as long as I reorder the arguments correctly. The keys 11906891 and 1704615618 stay as they are, `tracked` stays true, and the block, the `addresselement.e_2(activity, 0/1)` instances, moves to the last position. Keeping the keys matters, because composition identity depends on them.

I'm removing `o` from G rather than keeping it as a wrapper. `F` also goes, since it only forwards to snapshotFlow, and other callers of `G.o` or `G.F` still need a look so they can move to the real APIs. G keeps only `c`, and its header comment should say so. A test should confirm that both routes still render their address screens, with the autocomplete route still taking the country argument.